The null-check calls in StringUtils go through the helper hu2 with the opaque names o and n. Nothing in those names says which check is a parameter check and which checks an expression value. Other classes in the project are moving their null checks onto one set of descriptively named Kotlin intrinsics. This class should do the same, so readers see one consistent, self-explanatory convention and the helpers behave the same everywhere.

Today bundleContainsKey calls hu2.o on the bundle with the caller's message, then sets the class loader and checks the key. parseGroupFloat, visibilityFromString and parseJsonDouble call hu2.n on a matched group, a locale, an upper-cased string or a JSON string before using it. Going by how the sibling classes pair o with parameter checks and n with expression-value checks, hu2.o probably means "check a parameter is not null" and hu2.n means "check an expression result is not null". I'll map them that way: o becomes Intrinsics.checkNotNullParameter and n becomes Intrinsics.checkNotNullExpressionValue. I also need to add the kotlin.jvm.internal.Intrinsics import. I'm not writing local wrappers or inlining plain null checks, because the other files are converging on Intrinsics directly. Keeping the same message arguments keeps failure messages the same.

The null checks should keep firing at the same points, so a null bundle, matcher group or JSON string fails before the next call. Something still needs a look: whether hu2 has other callers in the project, or whether it can go away once the remaining files move over. I also have to confirm that the exception types Intrinsics throws match what hu2 threw, in case any caller catches them. A test should pass null to each helper and assert that it fails with the given message. It should also check that valid inputs still parse, for example parseGroupFloat on a numeric group and visibilityFromString mapping to a Visibility constant.